The UI code declares its own two-argument function types, TwoArgFunction, Lambda2 and SuspendAction, instead of using Kotlin's standard one. Composable content lambdas and suspend blocks therefore don't line up with APIs that expect a standard two-argument function. Everything should use the standard Kotlin two-argument function type.

ComposableCache.getOrCreateComposable returns a TwoArgFunction. On a hit it checks that the key, tag and data match, and it stores the content lambda lazily on the entry. Callers, and every class it might hand back, are tied to that in-house interface. Several other classes implement TwoArgFunction, Lambda2 or SuspendAction for the same role, so the same shape is spread across parallel interfaces and mixing them needs casts. I'll change the return type to kotlin.jvm.functions.Function2 and leave the lookup logic alone. I won't add an adapter that wraps one interface in the other, because it would keep both around and add an allocation on each cache hit.

Everything that produces or consumes these lambdas has to move together. That includes the content lambdas, the suspend blocks, which take Function2 with Object parameters, and the Kotlin callers, which use (Any?, Any?) -> Any?. Any classes still extending the custom lambda bases should probably move to kotlin.jvm.internal.Lambda. Remaining references to TwoArgFunction still need a search. A test should check that a cache hit returns the identical Function2 instance, and that a changed tag or data value produces a new one.